The navigation state-saving code refers to the back stack deque and the map-copy helper through unclear short aliases (y8.j_2, y8.x_2.a0). That makes the save path hard to read and easy to misuse. It should use the standard Kotlin collection types and functions directly, with the saved bundle's contents and behavior unchanged.

In the save routine for controller z_2, nc.f is typed as y8.j_2 and iterated as the back stack. Each value of backStackMap is cast to y8.j_2 before iterating its entries. The navigator map is copied with y8.x_2.a0(nc.s_2.a). These names say nothing about what they are. From how they are used, they are probably the deque and the map-to-immutable-copy helper from kotlin.collections. Another layout class also leans on an opaque alias for the empty map, and I'm switching that to MapsKt.emptyMap() as part of the same cleanup.

I'll declare backStack and the per-name values as kotlin.collections.ArrayDeque, and build navigators with MapsKt.toMap. I'm using the fully qualified ArrayDeque name so it can't be confused with java.util.ArrayDeque, which has an unrelated type. The cast on entry.getValue() only holds if nc.m really stores kotlin ArrayDeque values, and nc.f must be that type too. I still need to check both field declarations and every other user of y8.j_2. The lazy bundle creation that returns null when everything is empty stays as it is. A test should save a controller with an empty state and expect null. It should also save one with named back stacks and check that the names and their entries come out in iteration order.